Exercise panels report their results through setStatus using bare numbers: 0 for wrong, 1 for correct and, in one place, 2 for unanswered. Readers have to guess what each number means, and a typo passes silently. Every panel should use named outcome values that mean the same thing everywhere.

In ClickFractionPanel, checkAnswer calls setStatus(0) when the shape reports answered(). It then calls setStatus(1) when the slice count equals the answer. That order lets a correct count override the wrong mark, as the existing comment says. The numbers only make sense if you already know the correction codes. The same bare 0, 1 and 2 are spread across the counting, clock, fraction, divide, rollover, misc and circfunc panels. I want named values on CorrectionPanel (WRONG, CORRECT, UNANSWERED) and an import of CorrectionPanel in each panel file.

The constants have to keep the current numbers so the code that reads the status acts the same. That is probably in CorrectionPanel or ProblemPanel, and I still need to check it. I am deliberately not reordering the checks or changing the control flow here. The order of the two setStatus calls stays the same, so the final status is unchanged. A test should pin down that answered plus a correct count ends as CORRECT, answered plus a wrong count ends as WRONG, and the constants equal 1, 0 and 2.